When the web-start signer is launched with an empty value for the PDF annotation display flag, it should treat that as "off". It should still sign the document and post the signature, not fail or skip posting. This needs a regression test so the behaviour stays pinned.

The only change is a test in WebStartWindowsTest. The signer, SecSignerWebStart, takes its settings as command-line pairs. A host page can pass -PDFAnnotation.displayAnnotation with an empty string, and an empty value like that could plausibly go wrong, either failing as a bad boolean or being read as true. I am not changing the parsing here. The test describes the wanted outcome from the outside: an empty flag means off, and the signing flow completes. How the signer reads that value still needs a look.

The test writes a small plain-text document into the site folder and records how many posts the server already has. It launches the signer with the document, post and finish URLs plus the empty flag, then signs with the software key and confirms with the space key. It asserts exactly one new post. A plain-text document avoids mixing in any real PDF annotation work. Counting relative to the earlier post total keeps the test independent of posts from other tests. Including the signer output in the failure message helps with diagnosis.